The coroutine bodies in the scan screen, such as the one that records a scan start, are written against short, unclear type and helper names. The function interface, the continuation type, the result check, the launch helper and the scope factory are hard to recognise, which makes these classes hard to read, review and debug. I want them to refer to the ordinary Kotlin and kotlinx.coroutines names, in this class and in its sibling coroutine classes. Behaviour must not change. A scan start must still bump the count, save the start time and clear the earlier error.

ScanStartCoroutine extends uo.i_2 and implements bp.p_2. Its completion is typed so.e_2, and invoke casts to that type and runs k with the unit value no.d0_2.a. In k it calls qf.y1_2.G on the incoming result. It then uses mp.j0_2.o together with mp.h0_2.a(Dispatchers.getIO()) twice. The first starts a ScanCountUpdater. The second starts a ScanDurationSaver with a currentTimeMillis value taken before that launch. Finally it calls errorLiveData.h(null). From how they are used, these names are clearly the two-argument function interface, Continuation, throwOnFailure, launch and the CoroutineScope factory, but the code does not say so.

The need is readability. Each of these classes repeats the same boilerplate, and each time the reader has to work out what p_2, e_2 or j0_2.o stand for. I plan to swap the unclear names for the real ones: Function2, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, BuildersKt.launch$default and CoroutineScopeKt.CoroutineScope. I also want local declarations to carry readable types, kotlin.Unit and CoroutineSingletons. I am leaving the value references as they are: no.d0_2.a for unit, to.a_2.COROUTINE_SUSPENDED, the uo.i_2 base class and so.k_2.a in the sibling class. Renaming declared types and calls is a contained step. Touching the base class or the singleton values reaches further, and I would rather do that separately. I still need to confirm that those values can be assigned to the new declared types, or the classes will not compile.

The launch call needs care. launch$default takes a trailing marker argument after the default mask, so the call gains a final null while the mask stays 3. Context and start stay null, so the defaults apply as before. The order inside k must be kept exactly. The count update is launched first, the time is read next, and the duration save is launched with that captured time. This ensures the saved value is the moment k runs, not the moment the IO write happens. The null posted to errorLiveData still has to come last.

The same substitution has to be made in the siblings that share this pattern. These include ScanWorkerRestartedToast, ConditionalCancelCoroutine, ToastMessageCoroutine in the paywall, and CountScanCoroutine, where the blocking helper becomes BuildersKt.runBlocking. The imports there need the same cleanup, and probably further coroutine classes follow the same shape.

A test should invoke ScanStartCoroutine with a view model backed by a fake AvSettingsRepository. It should check that the scan count is incremented once and that the saved start time falls between timestamps taken around the call. It should also check that errorLiveData receives null and that invoke returns Unit. A failed result passed to k should still throw before any work starts.